The profile screen uses short, unclear calls: `k()`, `n()`, `G`, `e_2.t(G).i()`. It is hard to tell from them which host, context or view is in use, or what navigation step runs. The text helper it imports is also out of line with the shared utility package that the notes and scheduler screens are moving to. So is the name of the database executor it uses for saving.

Please make the profile screen read in plain framework terms and point it at the shared helpers. Behaviour should not change: loading, the "Not Editable" toast, the discard dialog, validation toasts, saving and going back.

Today the profile fragment builds its `UserViewModel` from `new a0(k())`, gets `UserPreferences` with `n()`, casts `k()` to `i` to reach `s().f()`, and passes `n()` to every `AppUtils.showToast`. It leaves the screen with `e_2.t(G).i()`, both from the back path and after a save. From these names it is unclear what each one returns, or whether `i()` pops the stack or does something else. The comments near them describe what the screen should do, such as "Navigation goes ahead while it may still be running." The calls do not show it.

The edit-notes and edit-scheduler fragments are being moved to the same readable vocabulary: `requireActivity()`, `getView()`, `onCreate`, `onViewCreated`, and `navigate` in place of `g`. They also take `StringUtils` from `app.util`. The profile screen should match, so the same idea has the same spelling everywhere. I swap `k()` for `requireActivity()` where an activity is needed: the view-model provider, the toolbar cast, and the `AlertDialog.Builder`. I swap `n()` for `requireContext()` where only a context is needed: preferences and toasts. I swap `G` for `getView()`.

For leaving the screen I use `popBackStack()`, not a `navigate` to a fixed destination the way the notes and scheduler screens do. The profile screen is reached from more than one place, so it should go back to wherever it came from instead of a fixed destination. Keeping the pop also leaves the present back behaviour as it is. A real difference between the old and new calls is that `requireActivity()` and `requireContext()` throw when the fragment is not attached. Every call site runs in `onCreateView` or in touch and click handlers on views that exist only while the fragment is attached, so that case probably never comes up. I still want to confirm it. `getView()` inside the click listeners is likewise non-null while those listeners can fire.

Two references move with shared code. `StringUtils.getText` now comes from `app.util.StringUtils`. I need to check that the helper there has the same `getText(TextInputLayout)` signature and still returns text that callers can test with `length() == 0`. The save path submits `UpdateUserRunnable` to `MyManagerDatabase.databaseExecutor` in place of `databaseWriteExecutor`. That field rename has to land in the database class and in every other caller, or the build breaks. I'll search for any remaining use of the old name.

The control flow itself stays put. The unchanged check compares trimmed name, mobile number and country code against the originals. Validation runs in order: name, then mobile number, then country code. Only the first empty field gets its toast, and nothing is saved. The save is still not awaited before navigating. If `getUser` throws, the originals stay unset, as before. This work does not touch any of that.

Tests should pin these cases. With unchanged fields, either exit path pops the back stack and writes nothing. Changed fields plus the back action show the "Exit Without Saving?" dialog. Saving with an empty name shows "Enter Name" and stays on screen. An empty mobile number shows "Enter Mobile Number", and an empty country code shows "Enter Country Code". A valid edit submits one update carrying the original `id`, then pops the stack. Touching the email field shows "Not Editable" and the event is not consumed.